The info panel's transit time picker dialog shows nothing today, because it has no layout and gives its code no way to reach its views. It should show the transit_time_picker layout so the code can read its controls, starting with the previous-day button.

Right now TransitTimePickerDialogFragment is an empty subclass of BaseTicketlessDialogFragment. It passes no layout and holds no view references, so the dialog has nothing to inflate and nothing for its logic to work with. I'll pass R.layout.transit_time_picker to the base constructor, which probably accepts a layout id; that still needs a look. For view access I'll use the same fragmentViewBinding delegate that OnboardingFragment already uses.

There seems to be no generated binding class for transit_time_picker, so I'll write a small nested Binding that implements ViewBinding. It looks up button_day_previous with findViewById and fails at once with !! if the id is missing. I'll keep it to the one view the code reads for now. I'll also add a companion delegatedProperties array that lists the binding property. A test should check that the dialog inflates and that binding.buttonDayPrevious resolves once the view exists.